The home screen layout has been redesigned, and its clickable views now have new IDs. The fragment's click handlers still point at the old view IDs, so repair, store lookup and the phone hotline no longer respond to taps. Each entry point on the new home screen, including its "more" links, needs to open the same destination as before.

In HomeFragment, onRepairClick, onStoreQueryClick and call are bound through Butterknife's @OnClick to repair_device and repair_bg, store_bg and store_query, and consult. The redesigned home layout probably no longer uses those views. It exposes repair_phone and more_phone for repair, find_store and more_supreme_hall for store lookup, and call_400 for the hotline. If the old IDs are gone from the layout, the bindings either fail to resolve or attach to nothing, so the buttons do nothing.

The simplest fix is to change only the IDs in each annotation. The handler bodies stay as they are: the StatService event names, the WebViewActivity URLs and titles, and the call flow that requests CALL_PHONE after the user confirms. I still need to check that the layout defines every new ID, and that any other code referencing the old IDs is cleaned up. A test should tap each of the five new views and confirm it opens the expected page or the dial confirmation.